The transport terminal's settings singleton is called `es.zensavia.transport.b.a`, and it is reached through `a.b()`. Callers therefore read as `es.zensavia.transport.b.a.b().getString(...)`, which says nothing about what they are doing. The settings class and its accessor should have descriptive names so that settings lookups across the transport code read clearly.

The class in package `es.zensavia.transport.b` extends `CompositeConfiguration`. It layers system properties over `transport.properties` and exposes one instance through `b()`. It also has thin wrappers named `a(...)` and `b(String)`. Callers in this file, such as `a(String type)` and the URL building for `remote.server.url`, use the fully qualified `es.zensavia.transport.b.a.b()`. That is hard to read, and it collides with local class names like `a` and `b`.

I am renaming the class to `TransportConfiguration` with `getInstance()`, not just adding an alias. A second name for the same instance would leave both spellings in use. I am also dropping the overloaded wrappers, because they only forward to `getBoolean`, `getLong`, `getString` and `containsKey`. That means every caller has to move together. In this file that is an import plus the two lookups. Elsewhere, for example `e_2`, which uses `a("buffer.age", 72L)`, the call has to become `getLong`. The lookup results should stay identical, so a test should confirm that `online.types` membership and the server URL still resolve as before, including when a system property overrides the file.